The Robolectric test helper that launches the app's launcher activity only grants the app's requested permissions. It does not model a phone whose external storage is available, so code paths that check storage state behave as if there were no usable storage. Launched tests should start from a normal phone with its storage mounted.

Right now `AppStart.launch()` grants every permission listed in the package info, builds the launch intent, sets up the activity and pushes it onto `screens`. It never sets the shadow environment's external storage state. Anything in the app that checks `Environment.getExternalStorageState()` before reading or writing files therefore probably sees an unmounted state under Robolectric. Tests that go through `launch()` then run a no-storage path instead of the ordinary one a real user would hit.

The fix belongs in `launch()` itself, alongside the permission grant, because that is where the helper describes the simulated phone. Setting it in individual tests would be easy to forget. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the activity is built, so `onCreate` already sees mounted storage. I'll also update the doc comment to say the phone has storage mounted and permissions granted. A test that needs missing storage can still override the state itself, though it would have to do so after `launch()` or not use it. A test should pin down that a launched activity can reach the storage-dependent behaviour, for example saving or listing files, without hitting the no-storage handling.